Every time a news list adapter is created, it appears to start its own network queue with fresh dispatcher threads just to load pictures. Building adapters should not add dispatcher threads; image loading should go through the app's single shared queue.

As I read it, MoiveNewsAdapter and JingXuanNewsAdapter probably each build a private Volley queue in their constructors to fetch posters. Each new queue starts its own NetworkDispatcher threads. Every refresh, page or screen that makes a new adapter adds threads that nothing stops, and requests cannot be shared or cancelled together. The better fix is to have both adapters use the app-wide queue that other network code probably already holds. Stopping each private queue would only hide the leak and still waste a cache per adapter. How the shared queue is found, and whether it is ready before the first adapter is built, still needs a look.

The test should count live NetworkDispatcher threads, construct both adapters with empty lists, and check the count does not change. It should not assume any fixed baseline, since other tests may already have started the shared queue. The existing poster check still confirms that images load once the adapters share the queue.